The horizontal sort menu view used on order screens is hard to read and fragile. Its image options come from classes with unclear short names, configured through chains of single-letter calls like `a`, `b`, `c` and `d`. Its selected-text colour, underline and background are given as raw integer resource ids.

Raw ids silently point at the wrong resource, or at nothing, once the resource table is regenerated. The single-letter calls hide what the image settings are.

The view should use the image loader's real, readable API and named colour resources. Its look and loading behaviour should stay exactly the same.

Today the view builds its image options with `new f_2()` and a `b_2(200, true, true, false)` displayer. It then chains `a(2130839499)`, `c(2130839499)`, `d(true)`, `b(true)`, `c(true)` and `a()`, and stores the result in a field of type `d_2`. The colours are literal ints:
- 2131493083 is used both for `SELECTED_TEXT_COLOR` (the static initial value and its reassignment further down) and for the underline's `setImageResource`.
- 2131493144 is the layout background.

None of these say what they mean. The numeric ids stay correct only as long as the generated resource table never shifts.

I want to use the Universal Image Loader types under their real package names: `DisplayImageOptions`, its `Builder` and `FadeInBitmapDisplayer`. The other views and adapters that build the same kind of options are moving the same way, so this view should match them. Mapping the calls has one trap: `c` is overloaded. `c(int)` is the failure image, so it becomes `showImageOnFail`. `c(boolean)` is the disk cache, so it becomes `cacheOnDisk`. The rest of the chain maps as follows:
- `a(int)` becomes `showImageOnLoading`.
- `d(true)` becomes `considerExifParams`.
- `b(true)` becomes `cacheInMemory`.
- the final `a()` becomes `build()`.

I'll keep the displayer's four arguments exactly as they are, so the 200 ms fade behaves the same.

For the colours I'll use `R.color.sort_menu_selected_text` and `R.color.group_buying_time_bg`. I have to confirm in the resources that these names really resolve to the colours the old numbers pointed at. `SELECTED_TEXT_COLOR` still holds a resource id, not a colour value, so whatever resolves it later keeps working as before. Its static, shared nature is unchanged and is outside this task. The underline still gets a colour resource through `setImageResource`, and the layout background still gets one through `setBackgroundResource`.

I could keep the short names as aliases, or hide the options behind a helper in `ImageLoaderUtil`. Aliases keep the readability problem. A helper is a larger refactor than this view needs. Using the library API directly is the smallest readable step.

The placeholder drawable 2130839499 still appears as a number. It needs a separate look to find its named drawable before it can be swapped safely. The project must also compile against the library under its real package, and any other remaining users of the short names still need checking.

A test should build the options and pin down:
- the loading and failure images;
- memory and disk caching both on, and EXIF handling on;
- a `FadeInBitmapDisplayer` as the displayer.

It should also check that the underline and background colours resolve to the intended named colours.